Config lookups across the app still go through the old ConfigHelper accessors. The plugin data service's generic getters (boolean, int, string by key), its dynamic-disable check, the player upgrade config, crop image width and the AB-optimize popup switch all do so, as do several presenters and views in the banner, rec-feed, splash and slide-detail code. We want these reads to come from the SDK config manager, so that the host and its plugins read config values from one place. Behaviour at each call site should otherwise stay the same, including the existing special cases.

Right now this plugin data service answers config queries by calling ConfigHelper. The string-keyed getters use getBoolean, getInt and getString. The typed reads use getBooleanItem and getIntItem on ConfigList entries: dynamicUpdateEnable, cropImageWidth and theaterABOptimizeSwitch. getVideoOldConfig returns ConfigHelper.getPlayerUpgradeConfig(). The need is to move all of these reads onto SdkConfigManager, which gives one config source. The same swap is under way in BannerAdPresenter, FindDramaPresenter, SplashPreloadManager, ContinuePlayView and others.

The mapping follows from how each call is made. The string-keyed getters go to the SdkConfigManager "FromSp" variants: getBooleanConfigFromSp, getIntConfigFromSp and getStringConfigFromSp. Callers here pass arbitrary keys, not ConfigList items, so these probably read the persisted value by key with the caller's default. The ConfigList-item reads go to getBooleanConfig and getIntConfig, and getPlayerUpgradeConfig has a direct counterpart. I keep ConfigHelper imported, because isU0Enabled still comes from it in the popup path, and I am not moving that one. I add the SdkConfigManager import next to the existing config imports.

A few edge cases need care. getIntConfig keeps its early return for "isNewWelfareStyle", which still comes from ThemeUtils, so only the fallback read changes. In the dynamic check, the KEEP_DYNAMIC short-circuit and the isSupportDynamic guard stay as they are; only the source of dynamicUpdateEnable moves. Defaults passed by callers must still be honoured when a key is absent. I need to confirm that the FromSp variants return the supplied default, not a stored zero or false. I also need to check that SdkConfigManager's typed getters use the same item defaults as ConfigHelper's item getters, because cropImageWidth feeds image sizing and theaterABOptimizeSwitch gates the DidManager listener. Another point to check is whether the SP-backed reads can return stale values compared with what ConfigHelper returned.

Tests should pin down a few things. The string-keyed getters must return the caller's default for unknown keys and the stored value otherwise. "isNewWelfareStyle" must still map to 1 or 0 from ThemeUtils. The dynamic-disable result must be true when dynamic is unsupported, and must follow dynamicUpdateEnable when KEEP_DYNAMIC is false. getCropImageWidth and getVideoOldConfig must return the same values they did before for the same configuration.